Several methods keep a local variable whose only job is to be returned or assigned on the very next line. In the two postImage overloads, the base query string from ToolsRequest.getBaseString() passes through such a throwaway local. Static analysis flags these redundant locals and they add clutter. Remove them across the codebase without changing behaviour.

In both postImage overloads, the one taking an image path and the one taking a byte array, the code stores ToolsRequest.getBaseString() in a local named string and appends it to url on the next line. Nothing else reads that local. I can append the call result to url directly and keep the existing comment. getBaseString() is still called once and at the same point, before the callback is configured, so the final URL and any side effects stay as they are. I am not pulling the shared prefix into a helper. That would be a bigger refactor than this cleanup needs.

The same pattern shows up elsewhere, and I am fixing it in the same pass: the route-name extraction in WebRoute, the type assignment in the HttpCallback constructor, and the intent local in ApproveHelper, whose returns become direct. No new tests are needed. If the existing tests cover it, they should still confirm that both postImage overloads produce the same URL as before.